Tapping a user's photo in chat currently opens that user's profile in the old profile screen, as the main screen's overlay. The app is moving to the material horizontal profile, so every place that opens a user's profile should open that screen instead and pass the user's guid in a form it reads. The tests that open profiles from chat, the inbox, promote, carousel and connections should expect the new screen.

Right now the chat history test taps the user image and expects the intent that reopens the main activity to carry ProfileFragment as EXTRA_OVERLAY_CLASS. It also expects the overlay args bundle to hold the guid under a key built from ProfileFragment's canonical name plus ".ARG_USER_GUID". That key ties both the caller and the test to the old fragment's class name. The new HorizontalProfileFragment reads its guid under the plain key "ARG_USER_GUID", so the callers and the assertions both have to follow it.

The other option would be to keep the canonical-name prefix with the new class substituted. I'm not doing that, because the fragment defines its own argument key and the tests should match what it actually reads. In this file the change is narrow. I swap the import and the expected overlay class in both profile-opening tests, the click one and the tap one. I change the args key only in the first, because it is the only one that checks args. The activity still has to finish after launching the profile, and that assertion stays as it is.

The same expectation changes across the inbox, promote, carousel match and connections tests. The connections fixtures also need a photo set and user profile pages, because the horizontal profile pager probably reads both. The production call sites that build these overlay intents need a look, since each one has to switch fragment and key together. The tests should pin down the overlay class and that the guid sits under "ARG_USER_GUID".